DeviceNameSetter, the handler that renames a device from the device manager screen, calls its RxJava and Kotlin runtime helpers through short names whose meaning is unclear. Readers cannot tell which scheduler the update is observed on, which null check runs, or how the subscription is tracked. The handler should read in terms of the standard library names, as the other setting screens are also to do, with renaming behaving exactly as it does now.

Today `invoke` casts its argument to a String and null-checks it with `y2.a_2.k(str, "it")`. It then hides the keyboard for any input. Unless `h_2.F(str)` holds (probably a blank-string test), it writes the name into the shared Device, sends `updateDevice` with type "U", and observes the result on `zb.a_2.a()`. It subscribes with a `MultiTask` success handler, a `CallbackDispatcher2` error handler, and the two `ec.a_2` defaults, then passes the subscription to `b8.a_2.h` together with the activity's disposables. From how these are used, I read them as the Kotlin parameter null check, the Android main-thread scheduler, the empty completion action, the empty subscribe consumer, and rxkotlin's `addTo`. I'll spell them as `Intrinsics.checkNotNullParameter`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `DisposableKt.addTo`, which is the same mapping I'm applying to the neighbouring setting classes.

I could wrap these in local helpers, but calling the library directly is clearer and keeps the classes consistent. I'm leaving the other unclear types (`i_2`, `h_2`, `m_2`) alone to keep the scope narrow. `addTo` needs a CompositeDisposable, so I still need to check that `DeviceManagerActivity.disposables` has that type, as the other activities are being changed to do.

Tests should pin down three things. A name that `h_2.F` accepts sends no request but still hides the keyboard. A valid name updates the Device before the request and lands the subscription in the activity's disposables. Callbacks run on the main thread.